Opening a client channel connection obtains a CoreDataService proxy only to check whether the SQL service module is enabled, and that proxy is never given back. The check should release it before the execution-service proxy takes the same session id, whether the feature query succeeds or throws.

Right now ClientChannelConnection gets a CoreDataService from clientFactory using cdsConnParams and calls isFeatureAvailable(SQL_SERVICE_MODULE). If the module is off it throws an SQLException with SQL_SERVICE_MODULE_DISABLED. Nothing disconnects cds, though. The proxy keeps holding the session id that the execution-service proxy is about to reuse, and it probably keeps a pinned reference inside the factory. I want to keep the check ahead of connect. I'll store the result in a local and call clientFactory.disconnect(cds) in a finally block. Disconnecting before the disabled-module throw, and also when isFeatureAvailable itself throws, covers every path, so there's no need to add a separate disconnect to each branch.

The factory side changes as well. When getServiceHelper throws, ClientFactoryRef now calls unpin, because a failed getService would otherwise leave the pin in place with no proxy left to disconnect. Tests should check three paths: an enabled module, a disabled module that still throws the same SQLException, and a feature query that throws. Each should disconnect cds exactly once, before the execution-service proxy is obtained. Tests should also check that a failing getService leaves the factory's pin count where it was before the call.